When a signed-in user without premium opens the Premium sheet from the home screen, analytics can log it as the subscriber "features" view rather than the subscription sheet. The sheet's tracking should use the same plan the subscription logic holds. Free users then count as subscription-sheet views, and conversion numbers stay correct.

The premium sheet's tracking reads SubscriptionState.currentPlan, a volatile var that something has to assign when a profile's subscriptionInfo loads. SubscriptionRepository also tracks a currentStatus. Those two can drift apart: one can hold a stale or non-null plan while the repository considers the user free. The sheet would then log view_subscription_features for someone who is not subscribed. I plan to remove the second copy and turn currentPlan into a read-only getter over SubscriptionRepository.currentStatus. That way there is one source of truth and nothing to keep in sync. Every place that assigns SubscriptionState.currentPlan will stop compiling and needs a look, probably profile loading and test setup. The null-until-loaded meaning should still hold, as long as the repository's status starts out null.

The test signs in a user, stores a profile, opens main, clicks "Premium" and waits for the sheet with products. It uses ReferralLinkTest.AnalyticsEvents as a shadow and clears its log first under synchronization. It then asserts that view_subscription_sheet was logged and view_subscription_features was not.